The box content that hosts the bottom sheet still depends on the old navigation-state, drag-state, scrim-click and sheet-content types. The surrounding screen code and the sheet content now pass the shared safe-area inset type and the newer sheet and settings-action classes. As a result, this class no longer lines up with its callers and callees. It should accept and forward the same objects they use, so the project builds again. The sheet layout, the width left beside the top area, and the scrim tap behaviour must all stay unchanged.

`BoxContentLambda` keeps a `navState` field typed as `NavState`. During composition it reads `navState.topWidth` to work out the space left beside the top area. The comment gives the arithmetic: at width 360, a `topWidth` of 30 gives 296 and a `topWidth` of 100 gives 244. The class also holds a `DragState`. It builds a `ScrimClickLambda` (focus manager, keyboard controller, state, mode 3) into a remembered slot, and it wraps a `SheetContentLambda` as the sheet body for `r0.t2_2.b`.

The neighbouring code has moved on. `ContentLambda` now takes and casts its third argument as `SafeArea`. `BottomSheetContent` now stores a `SafeArea` in its fourth parameter, and it dispatches to the settings and alarm screens directly. The Kotlin screen file imports `app.ui3.SafeArea` under the old `NavState` name, so it keeps compiling. This Java class has no such alias, so the field type and constructor here have to change outright rather than be papered over.

I'll retype `navState` to `SafeArea` and read its `top` field where `topWidth` was read. I keep the field names `navState` and `dragState` to limit churn in the body, which reads `navState.top` and otherwise only forwards them. I'll check that `SafeArea.top` carries the same quantity in the same units as the old `topWidth`. Otherwise the max-with-64 calculation, and the widths in the comment, would drift.

The drag state becomes a `FlingConnection`. It is passed straight into `BottomSheetContent`, whose third parameter is a `y1.a_2`. That parameter is probably a scroll or inset connection, so I need to confirm that `FlingConnection` is assignable to it. The sheet body switches to `BottomSheetContent`, built with the same ten arguments in the same order. The scrim click handler becomes `SettingsActions` with the same arguments and mode 3. I still need to look at whether mode 3 there does what the old lambda did: clear focus and hide the keyboard. The remember logic stays as is: rebuild only when focus manager, keyboard controller or view model changed, or when the slot holds the `u0.o_2.a` marker.

Every place that constructs `BoxContentLambda` must now supply a `SafeArea` and a `FlingConnection`. Those callers need a look, along with anything else still referring to `NavState`, `DragState`, `ScrimClickLambda` or `SheetContentLambda`.

A test should pin down three things:
- The width beside the top area follows the documented examples: 296 for a top of 30 and 244 for a top of 100 at width 360.
- Tapping the scrim still clears focus and hides the keyboard.
- The sheet content receives the same bounds map, fling connection, safe area, view model and callbacks that were passed into the box.